The shop updater still imports serialization, reactive and reflection types from project-local packages, such as json.Json, reactive.Observable, observable.CompletedFuture, reflection.TypeUtils and serialization.SerializerResolver, instead of the libraries the app actually uses. Its result type therefore does not line up with callers that work with RxJava observables, and the JSON encoding of shops and banners goes through helpers that do not match kotlinx.serialization. It should build against RxJava and kotlinx.serialization directly while behaving exactly as it does now: write both JSON files, dispatch the update, and then hand back the resource.

Right now the updater serialises the shop list into shopsFile and the banner list into shop_banners.json through SerializerResolver.serializer, with list types built by TypeUtils.typeOf. If stateHolder is non-null, it dispatches Action.UpdateShops only after both writes, so the in-memory state never gets ahead of the files on disk. It then returns a CompletedFuture wrapping the resource. Those helper packages probably mirror library APIs only loosely, and every type they leak, the return value above all, has to be bridged wherever it meets real io.reactivex code. The sibling updaters and stores, including TenantUpdater, FespliStore and HomeDataLoader, are being moved to the library types at the same time, so this class has to follow or it will stop fitting the shared RemoteResourceSync contract.

I keep the method body as it is and only point it at the real APIs. Disposable comes from io.reactivex.disposables, Observable from io.reactivex, Json and SerializersModule from kotlinx.serialization, the serializer lookup from SerializersKt.serializer, and the type construction from Reflection.typeOf with KTypeFactory.Companion.invariant for the element type. The ready-made result becomes an ObservableJust of the resource. I use that instead of deferring or wrapping the work in a new operator, because the files are already written synchronously before the return. An Observable that emits once and then completes keeps the current "already done" meaning, and it keeps the write-then-dispatch order exactly where it is.

One thing to check is that the module passed for shops and the module taken from format.getSerializersModule() for banners still resolve to equivalent serializers. I should also confirm that nothing else still expects CompletedFuture from this sync. A test should pin down that both files contain the JSON for List<Shop> and List<Banner> and decode back to the same values, that the dispatch is skipped when stateHolder is null, and that the returned observable emits the same resource exactly once and completes.